The Robolectric screen tests for visas and cars each carry their own private copies of the same UI driving helpers. These helpers open a screen with extras, read its text, collect views of a type, click the nearest clickable parent of a label, and pick a row in a condition dialog. The copies are identical and already drift from the walking helper that the shared test host offers. Each test class should drive screens through one common set of helpers, so that a fix or timing change is made once and every screen test picks it up.

Today VisaTest, like CarTest, defines its own private static open, text, views, click and pick. open waits 1000 ms on Host.run, builds an Intent for the activity type, adds any extras, starts it through Host.start and runs another 1500 ms. click finds a TextView whose text equals the label, climbs parents until one has click listeners, and throws an AssertionError naming the label if none matches. pick clicks the view by id, runs 300 ms, takes the latest dialog's first RecyclerView, clicks the given row, then runs 1500 ms. The view walker here is a hand-rolled recursive collector into a list, even though Host already has a views(root, type) that returns every view of the type under root.

I move these helpers into Host as public statics and import them statically into both test classes. The call sites then stay word for word the same, so no test body needs editing. In Host, text(Activity) and views(Activity, Class) delegate to the existing root-based overloads, and pick uses views(dialog, RecyclerView.class) instead of the accumulating variant. Host then needs imports for Bundle, RecyclerView and ShadowDialog.

One subtlety is the shared name text. Host already has a text over a View, and the new text takes an Activity. The overloads resolve by argument type, so the Activity version stays unambiguous. After the move, VisaTest's leftover imports of Intent, Bundle, ShadowDialog, ViewGroup, ArrayList and the rest probably go unused, and that needs a look. Other screen tests may hold the same copies and are worth checking. No new test is needed, because the existing visa and car tests passing unchanged is what pins the move down. The timings and the AssertionError message must stay as they are.